The in-app web view writes the device ID and login token into cookies for any address it visits, including pages on other sites the user navigates to. Sign-in cookies should go only to the host of the page the app itself opened.

Today synCookies in TBSWebView only checks that the url is not empty. It then writes the device ID and client_token cookies for whatever address it is given, so a page on an unrelated host gets the same sign-in cookies as the app's own page. I want to remember the host of the url the app loads through loadUrl and have synCookies return early when the target's host differs. That is better than a fixed list of hosts, because the activity takes its url from an intent extra and the trusted host changes with each use.

Edge cases: "javascript:" urls also go through loadUrl and must not overwrite the remembered host. The match is exact, so subdomains get nothing. I make the field volatile because it is probably read from a different thread than the one that writes it. The test opens a second page on the same host and expects "token=t2" in its cookie. It then opens an outside page and expects no cookie at all.